In EditAppointmentCommand, the user that responding to an appointment is compared against is called "appointmentSource" in two places. That value is the current user from repository.getCurrentUser(), and the Javadoc already speaks of "the invitation type of the current user". The name suggests the appointment's creator or origin, which misleads anyone reading the invitation-type logic. The variable and the parameter should carry a name that matches what they are, with behaviour unchanged.

Right now, after respondToEvent, the respond Single and the Single from repository.getCurrentUser() are combined through combineLatest into pairWithInvitationType. That method walks the appointment's invitations. When the invited user's id equals the passed user's id it picks CREATOR; when the inviter's id matches it takes that invitation's type; otherwise it stays PENDING, and the last match wins. The passed user and the local Single are both named appointmentSource. That name reads like the appointment's owner, which makes the id comparisons look as if they check against the creator. That is not what is passed in. Renaming both to currentUser matches the source of the value and the existing doc comment.

This is a rename only. The comparisons, the PENDING default and the last-match-wins order keep their current behaviour. The method is used as a method reference, EditAppointmentCommand::pairWithInvitationType, so no caller depends on the parameter name, and I don't expect other files to need edits, though a quick search for the old name is worth doing. A separate, more careful look at the CREATOR/inviter mapping is outside this rename. For tests, existing coverage of respond results should pass unchanged. That confirms the pairing still yields the same invitation type for invited, inviter and non-matching users.